The BrushView accessors that InkEditActivityTest calls have names that say nothing about what they return. The paper colour is read through getMaxStrokes, the line height through getCurrentLayer, and the text orientation through getLayerCount. Anyone reading the activity tests is misled about what each assertion checks. The view's page and ruling accessors are being renamed to match what they return, so the activity test should assert against those names. It should keep checking the same values: the picked background colour, the dragged line height, and the vertical and horizontal orientation.

BrushView currently exposes page settings under unrelated names. getMaxStrokes returns getPenState().backColor. getCurrentLayer returns lineHeight. getLayerCount returns textOri. The activity test's background-colour, line-height and orientation cases assert through these names. As a result the assertions read as if they checked a stroke limit, a layer index and a layer count. The view is getting names that say what each accessor does: getPaperColor, getLineHeight, getPageOrientation, with getPenState becoming getPageStyle and the setters following. Once it does, the test must call the new names or it won't compile.

A plain rename is enough. The bodies stay the same, still reading backColor, lineHeight and textOri from the page style, so the tests keep checking exactly what they checked before. I could leave the old names as delegating aliases, but then the misleading names would stay around. InkEditActivity already has to change its colour picker and background-selection calls (getPaperColor, setPaperColor, setForegroundColor, setPaperPicture), and BrushViewTest moves to the new names too. Keeping both sets in one file would only add confusion.

In this test the assertions keep their expected values. The picked 0xFF388E3C must show up both as the paper colour and in the composed bitmap's corner pixel. The dragged line height must equal getLineHeight and appear in the label text. The orientation stays ORI_V while the confirm dialog is open, and becomes ORI_H only after the positive button is clicked. After that the page count is 0 and the note still exists. I'll check that no other call in this file still uses the old accessor names.